The ks3 generic dialog base cannot yet carry the new group edit dialogs (user DASD, dataset attribute and application groups). Subclasses have no way to declare a combo box field bound by name. They cannot reach the console's navigator passed in their context. They also lack one way to get a field's text for the agent that respects a table's own exporter. Separately, a text field that fails validation pops an alert as soon as focus leaves it, interrupting users mid-entry. Validation should happen only when OK is pressed, and the dialogs should be buildable on the shared base.

Today, when GDialog binds each GComponent to the panel component of the same name, it also calls watchFocus. For a JTextComponent, that adds a focus listener. On focus loss, if validateAtEnd is false and gc.validate() fails, it calls msgAlert with the last message. So by default every text field checks itself whenever focus leaves. The alert fires when the user tabs into a table, clicks Cancel, or leaves a half-typed value. The alert probably takes focus itself, which makes the behaviour more jarring. The group dialogs validate whole tables through their evaluators, so per-field alerts on blur would clash with that model.

I'll drop watchFocus and its imports rather than flip the default of validateAtEnd. A flag default is easy to forget in a new subclass, and the OK path already validates. I keep setValidateAtEnd so existing callers still compile, and document that fields are validated on OK regardless. I still need to check whether anything else reads validateAtEnd. If nothing does, the field is inert.

The group dialogs also need three small additions. The first is a newComboBox factory that defines a GComboBox under its name, like newField and newTable, so binding by name picks it up. The second is getNavigator, which reads "navigator" from dataContext. It returns null when the context lacks that entry, so callers must tolerate that. The third is exportField. It uses the GTable's exporter when one is set and falls back to the dialog's getStringValue otherwise. It returns an empty string when the field was never bound to a component, so an unbound field doesn't throw while a definition is being assembled. GComboBox becoming a GComponent and GTable gaining setExporter are what make these work.

A test should show three things. Leaving an invalid text field produces no alert, while OK still rejects it. exportField on a table with an exporter returns the exporter's text, and on an unbound field returns "". getNavigator returns exactly the object placed under "navigator". A combo box declared through the factory should also bind to the panel component of that name.